The text-segment measurement and anchor-bounds code in DispatchTask still refers to the old names of two shared helpers: the character-iterator wrapper for the break iterator, and the rect-from-offset-and-size factory. Those helpers are being renamed together with this update, so DispatchTask needs to build against the new names with unchanged behaviour.

Right now the lambda builds a line BreakIterator from the paint's text locale. It feeds it `segments.SegmentText(text, text.length())` and then keeps the ten longest segments in a PriorityQueue with a MaxHeapComparator. Further down, when `coordinates` is non-null, it packs `positionOf()` into a size and builds the result with `shapes.Rects.fromOffsetAndSize(geometry.Offset.Zero, packed)`. Both helpers are moving to clearer names, `segments.CharSequenceCharacterIterator` and `shapes.RectKt`. The old names will probably stop resolving, so these two call sites have to follow.

I'm keeping this to a rename only. The constructor arguments, Offset.Zero and the packed size stay exactly as they are, so nothing about segmentation or the returned rect should change. I won't add aliases under the old names. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the longest-segment results for a sample string are the same as before. It should also confirm the rect built from known coordinates is the same, and that the `anchor` fallback still applies.